The status screens (love, Valentine week, Facebook, New Year, royal and others) each have a row holder whose fields carry cryptic names: tCop, tWhts, tShar and ttext2. Reading the adapters, you cannot tell what each view does without opening the layout and checking the ids. I want these fields named after their role (the copy button, the WhatsApp button, the share button and the status text), and named the same way on every status screen, so the list code reads clearly. Behaviour must not change.

In this activity the ViewHolder inner class looks up four views by id: p1_b1, p1_b2 and p1_b3 as ImageViews, and p1_t1 as a TextView. It stores them as tCop, tWhts, tShar and ttext2. The adapter's getView then sets scopy[pos] on ttext2 and attaches click listeners to the three image views. One listener copies the text to the clipboard, one sends it to WhatsApp, and one shares it. The abbreviations hint at these roles but are hard to read. The name ttext2 in particular suggests there is a first text field, and I don't believe one exists. The same holder with the same four names appears in ValentineWeek, FacebookStatus, NewyearStatus and RoyalStatus, and probably in other status activities too.

I'll rename the fields in place to copyButton, whatsappButton, shareButton and statusText, and use identical names in every activity so they stay consistent. One option is to pull a single shared holder class out of all these activities, since they are nearly identical. I'm not doing that here. The layouts and the way each holder casts its views differ slightly; for example, NewyearStatus drops the explicit casts. Merging the classes is a separate refactor with more risk. A pure rename keeps the view ids, the casts and the listener bodies exactly as they are.

The holder and the adapter in each file have to change together, because the holder is an inner class and the adapter in the same file refers to its fields. Any activity I miss will still compile with its old names rather than fail, so the build cannot show whether every activity was renamed. I should still search the project for each old name to be sure none remain. There is no new logic to test. A quick manual run of each screen is enough to confirm that the text shows and that copy, WhatsApp and share still act on the row that was tapped after scrolling and recycling.